The deprecated VIP refresh method in PassportModuleV2 never calls back when the request fails or hits a network error, so callers wait forever. It should report a server failure through onFail with the reason, and a network error through onFail with null.

Right now the method fails at once with null when logged out. On success it reads vip and tennisVip from the response and reports onFail("A00301") if either carries that code. But the onFailed(code, reason) and onNetworkError() overrides are empty bodies. Any caller waiting on this callback to finish a flow or clear a loading state never gets an answer on those paths. The fix is to forward onFailed as callback.onFail(reason) and onNetworkError as callback.onFail(null). A null reason already means "no detail" on the logged-out path, so it fits. The javadoc, which says failure and network error never call the callback, has to be updated to match.

I am not adding a separate error channel or passing the code. The callback exposes onFail, and reusing it keeps the contract small for a deprecated method. The logged-out and success paths should stay as they are. The same silent-callback gap in PassportModule's onFailure/onCancel is being closed alongside in the same style. Tests should check that onFail receives the server reason on failure, receives null on a network error, and that each path calls back exactly once.